The CyreVoLogin class has local variable and helper names that mislead anyone reading it. In the version-check code, the request parameters are called `sucparams` and the parsed reply is called `jsonLogin`, though neither has anything to do with success or login. HttpURLConnection objects are named `url` or `sburl`. Several URI helpers return a variable named `location` even when they return a host, port, query or parameter. The node-walking helper is misspelled `traveNode`. Every name should say what it holds, with no change in behaviour, so the portal login flow is easier to maintain and debug.

The version-update block builds a list of BasicNameValuePair entries: type, version, curtime, hashval and one more pair. It passes the list to HttpRequestUtil.get and parses the response into a JSONObject to read rt, version, list and count. The list is named `sucparams` and the object is named `jsonLogin`. Both names look copied from a success or login call. Someone reading this block could think it hits the login endpoint. I'll name them `params` and `jsonVersion`, because they hold the version-check request and its reply.

The connection-handling code repeats one pattern many times: build a StringBuffer, call getUrlConn, then pass the result to getResponseConn. Some places name the connection `url` and others name it `sburl`. A variable called `url` that holds an HttpURLConnection is confusing in a method that also has string URLs like `murl`. I'll call it `urlConnection` everywhere. That also matches the parameter name already used in getResponseParam(HttpURLConnection urlConnection, String param). Each of these is a method-local declaration followed by one use, so renaming both sites in each method is enough.

The small URI helpers getUriPara, getUriHost, getUriPort and getQueryString all declare `String location=""`. They assign it from Uri.parse(...) and return it, which looks like copy and paste. I'll rename the local to `value`, `host`, `port` and `query` so each matches what it returns. The try/catch structure and the return paths stay as they are. I'm only touching the local name and its uses inside the try block. Whatever the catch path returns after printStackTrace is not part of this edit.

traveNode is a private recursive helper that walks HTML parser nodes looking for a location. I'll rename it to traverseNode. It is private, so no other class can call it. The callers are inside this class: the recursion over `children.elementAt(i)` and the loop over `parser.elements()`. Before saving, I still need to search the whole file for any other `traveNode` reference, or the build will break.

I considered pulling the repeated getUrlConn/getResponseConn/toString sequence into a shared helper. That would change the structure of several methods that log and branch on rt in different ways. Keeping this a pure rename keeps the risk near zero and the review easy. Each renamed local sits in its own method or block scope. I'll check that the new names `params`, `urlConnection`, `value`, `host`, `port` and `query` don't shadow fields or clash with other locals in the same scope. If a `urlConnection` already existed in one of those methods, the code would fail to compile. I'll check for that, and a successful compile confirms it. The logged tag strings such as "rt1111" and "rtthird2" stay as they are, so log filters keep working.

No behaviour should change, so the tests should show the output is unchanged. The version-check request should still send the same five parameters to the same URL and still parse rt, version, list and count from the reply. The URI helpers should still return the same host, port, query and parameter values for sample URLs. Node traversal should still find the same location string in a sample redirect page. A compile of the file plus the existing portal login tests, if there are any, should cover it.